The post feed crashes when a post author's avatar has an empty content list. Opening the feed, or tapping a post's location, throws instead of showing the author's default placeholder. Posts from such profiles should show the placeholder avatar, and the location click should still go through.

In PostAdapter, setAvatar loads item.avatar?.content?.first()?.large into Glide, and the location click handler passes the same expression to listener.onClickLocation. The safe calls cover a null avatar or a null content list. An empty list is not covered: first() throws NoSuchElementException, so the row crashes on bind, or the click crashes. The same pattern shows up in CommentsAdapter and CommentaryVH, and I'm fixing those too. The comment in CommentaryVH already notes that an empty list throws.

The fix is to switch to firstOrNull(). That keeps the whole chain nullable. Glide then gets a null model and shows the placeholder from setAvatarRes(item.id.toInt()), and the listener gets a null avatar URL, which its signature probably already accepts because of the existing safe calls. I'd rather not guard with isEmpty checks at each call site. A test should bind a Profile whose avatar content is an empty list and check that neither the bind nor the location click throws.